The month/year scroll picker misbehaves in two ways. When no month matches the current year, or the model list is empty, the list isn't redrawn after selection runs, so it can show a stale selection. The year label can also crash with an out-of-range index while scrolling. Selection should always be redrawn, and scrolling should never crash.

In the selection routine, the loop marks the model whose month and year match as selected. It calls notifyDataSetChanged only inside that matching branch, and then returns selectIndex. If nothing matches, the adapter is never told the data changed, and any earlier selection flags that were reset stay drawn wrong. Also, with a single match it notifies mid-loop. I'll move the single notify after the loop so the list is always refreshed once, whether or not there is a match.

In the scroll listener, firstVisibleItem is clamped at zero when negative, and I think also at an upper bound. But monthYearModels can still be empty, or shorter than the clamp assumes, so indexing it directly can throw. Rather than reworking the clamp, I'll use getOrNull and only set tv_year when a model exists, leaving the label unchanged otherwise. A test should cover scrolling or selection with an empty model list and a year that has no match.